In DetalleCol, the serialisation-context parameter is named `jibcontext` in the serialise, attribute-writing and deserialise methods. The name looks like a leftover. It does not describe the parameter, and it is inconsistent with how the type is referred to elsewhere. Readers of the generated collection code and its Javadoc have to guess what the "jib" prefix means. Please give the parameter a plain, descriptive name throughout these methods and their documentation, without changing any behaviour. Related generated classes are being tidied in the same spirit, so the naming should read cleanly across the code.

DetalleCol has three protected overrides that take an XmlSerializationContext named `jibcontext`. The first is `attributesToXml`, which does nothing because there are no attributes. The second is `toXml`, which first calls `validateCount` so that too few or too many items fail before anything is written. It then iterates `_coll` and writes each `Detalle` through its base with the target namespace. The third is `fromXml`, which reads consecutive sibling elements that match by `CompareElement` on the element name and `_targetNamespace`. For each one it builds a new `Detalle` with the collection's element name, fills it, adds it, and fires `fireOnCollectionChange` for each item. The parameter name describes nothing, and the Javadoc `@param jibcontext` entries carry the same opaque prefix.

I plan to rename the parameter to `context` in all three signatures and in each place it is passed on: `validateCount`, the inner `toXml`, `CompareElement`, and the inner `fromXml`. I will update the `@param` tags to match. One alternative is to spell the type out, as in `serializationContext`. I prefer the short `context` because the type already says what it is, and the Javadoc text describes it. I leave the descriptive sentence of each tag as it is. Only the tag's parameter name has to match, or Javadoc will warn about an unknown parameter.

Renaming a parameter does not change any overriding relationship, because Java matches overrides by parameter types only. So the superclass and any callers are unaffected. I still need to check that nothing in these method bodies already uses a local or field called `context`, which would shadow it or clash. The bodies are short, and the only locals and fields they use are `_coll`, `_targetNamespace`, `it`, `currObj` and `newObj`, so there is no conflict. The validation order, the stop-at-first-mismatch reading rule and the per-element listener notification all stay exactly as they are.

The same tidy-up belongs in sibling classes. In Extranjero, the setters call `WhitespaceUtils.preserve` but store the result in a variable named `collapsedval`, which misleads readers. That variable should be named for preservation. Other generated collections probably use `jibcontext` as well and are worth a look. No new test is needed for a rename. The existing serialise and deserialise tests should still pass, and they should keep confirming that count validation fails before output and that reading stops at the first non-matching sibling.